EntryIterator29.nextEntry does not build against the iterator and node-table API it now depends on. It calls accessors that are probably gone, and it compares a byte key with a boolean emptiness check. Entries should again come out with sentinel keys and counts reported as null.

Right now nextEntry calls advance, keyByte and count on the iterator. It then checks the key against holder.table.nodes.isEmpty(), which means comparing a byte to what is probably a boolean. That cannot mean "is this the sentinel key", and it likely does not compile. The fix is to check the key against nodes.noEntryKey(), the same way the count is already checked against isEmptyCount(). The iterator calls also need renaming, to reset, readByte and size. This fits with the wider renaming in the entity classes that change alongside it.

The catch is that reset probably means something different from advance. If it rewinds the position instead of stepping forward, every call could return the first entry. I still need to check what the iterator contract is. A test should walk through a map with several entries and confirm each key comes out once. It should also check that an entry whose key equals noEntryKey, or whose count equals isEmptyCount, gives null for the key or the count.